ActivityUtils no longer matches the classes it relies on. Its recompose-restart objects and its system-bar side-effect lambda point at class names that have been renamed or merged elsewhere in the package, so the file either fails to compile or builds the wrong helper. Every call site should construct the helper classes the package now provides. Each site must keep exactly the same arguments, argument order and selector values, so that every composable still restarts itself, with the same parameters and changed flags, when Compose recomposes it. The status-bar effect must behave as it does today.

Each composable in ActivityUtils ends the same way. It asks the composer for the current RecomposeScope via composer.t(), and if there is one, it stores a Function2 in its d field that calls the composable again. One other site is different: the system-bar composable caches a Function0 side effect in the composer slot when the controller or flags change. All of these sites name concrete helper classes: BadgeIconRestart, FeatureListScope, TierLabelLambda, ProLabelRestart, ProfileTierLambda2, SystemBarsLambda and SystemBarsEffectLambda. Those names no longer match what the package provides, so the file has to move to the current helpers.

The mapping is one-to-one. BadgeIconRestart becomes ComposeWrapper, FeatureListScope becomes LabelComposable, and TierLabelLambda becomes MessageContent. ProLabelRestart becomes ProfileSectionContent2, ProfileTierLambda2 becomes ContentWrapper2, SystemBarsLambda becomes StatusBarAction, and SystemBarsEffectLambda becomes FlagSetterLambda. I am only swapping the constructor target. I am not adding a new restart type for each composable, because several of these helpers are shared on purpose and pick a target by an integer selector. That shared design only works if the selectors stay as they are. I would rather follow the package's existing convention than duplicate classes. The new IndexedRestart for Divider, which takes a changed value and a kind, follows the same idea.

The selectors are the part most likely to break. ComposeWrapper receives selector 1 from the PriceTag site and selector 2 from the last composable in the file. The comment at the first site explains this: the resolved boolean, the resolved modifier and the caller's original i2 and i3 are stored along with the selector. ContentWrapper2 is built twice with the same arguments, once with 0 on the early-return path and once with 1 on the normal path. MessageContent keeps its selector of 5. I need to confirm that each new class dispatches these exact numbers to the same composables the old classes did, and that the parameter types and order match. For example, ComposeWrapper must take an int, a boolean, a Modifier, two ints and the selector. If a position or selector shifts, recomposition would quietly call the wrong composable or pass stale defaults.

StatusBarAction is used differently from the rest. It is built inside the remember block that depends on windowInsetsController, z and zO, and it is cast to Function0, so it has to implement Function0 and not Function2. FlagSetterLambda takes only i and z. The comment above the second ComposeWrapper site still names BadgeIconRestart, so it needs a look after the swap so it does not mislead readers. Any other files that still reference the old class names also need checking.

A test should force recomposition of each affected composable: the PriceTag path, the badge variant with selector 2, the label, the tier message, the pro label, and both branches of the profile tier composable. It should confirm that the right function runs again with the original arguments and with the changed flags carrying the force bit. For the system-bar effect, it should check that the cached action applies the expected appearance for given values of z and zO, and that it is rebuilt only when one of its keys changes.